Several screens pass bare integers like 1, 2 and 4 to the list pager's setState, and similar magic numbers appear for result codes elsewhere. A reader cannot tell which state or result is meant. These calls should name what they mean, without changing behaviour.

In InteractionStudyListFragment the DataPager is set to state 4 right after it is built, to 2 when the first page comes back empty, and to 1 in onError. The meaning of each number has to be recalled from DataPager itself. The constructor call already uses the named DataPager.TYPE_LIST, and CircleFragment already calls setState(DataPager.STATE_LOADING). So named state constants exist alongside the raw numbers. From how the numbers are used here I read 4 as loading, 2 as empty and 1 as error. Before swapping them in I still need to check the values of STATE_LOADING, STATE_EMPTY and STATE_ERROR, because a wrong guess would quietly show the wrong placeholder.

I am keeping the existing constants and not adding an enum or new helper methods, because the goal is readability with no behaviour change. The same cleanup belongs in CircleFragment (its type argument 1 and its error state 1) and in the setResult(-1) calls, which become Activity.RESULT_OK. Nothing new needs a test. What matters is that the loading, empty-first-page and error paths show the same views as before.